The date helper class has collected small readability problems that make it harder to read and review than it needs to be. Several methods store a value in a local variable only to pass it on at once. The `formatTime` parameter has the odd name `_24HourClock`. The relative-day helper misspells "tomorrow" in a variable. A bare local named `hours` holds the two-hour offset. The class should be tidied so it reads cleanly, with every method returning exactly the same strings and millisecond values as before. Nearby helpers that call into it have similar naming slips, such as "Mills" for "Millis" and `bmp` for a Drawable, and should be cleaned up alongside.

The date helpers do simple things. `getCurrentDate` and `getCurrentDateTime` each create a `Date`, store it in `dateObject`, set it on a `Calendar`, and format the calendar's time. The first uses the default zone and the second uses GMT. The GMT-to-local converter parses into `dateObject`, sets it on the calendar, switches the formatter to the default zone, and writes the formatted result back into the `dateAndTime` parameter before returning it. None of these temporaries is read a second time, so they only add lines. Reassigning a parameter is also a small trap for anyone who later expects it to still hold the input.

Other problems are naming. `formatTime` takes a boolean called `_24HourClock`, and a leading underscore plus a digit is an awkward name for a flag. I'll call it `use24HourClock`. Java callers pass the flag by position, so renaming the parameter does not touch them. The relative-day method builds `today`, `yesterday` and a calendar spelled `tommorow`, and I'll fix the spelling to `tomorrow`. In `toEpochMillis`, when `addTwoHours` is set, the code assigns 2 to a local `hours` and passes that to `cal.add(Calendar.HOUR, ...)`. The method name already says two hours, so passing the literal directly is clearer. In the method that takes `matchDateTime`, `convertedDate` is declared, a blank line follows, and then it is assigned. I'll declare and assign it in one statement.

I'm deliberately not going further. The code suggests some bigger cleanups: sharing one formatter, pulling the `"yyyy-MM-dd HH:mm:ss"` pattern into a constant, or moving to java.time. Each of those could change behaviour in ways a review would have to check. A shared `SimpleDateFormat` is not thread-safe. java.time may not be available at the project's minimum API level, which still needs a look. Keeping every format string, locale and time zone exactly as it is means the output cannot change.

The evaluation-order edge cases are easy to check. `calendar.setTime(new Date())` makes the same single call to the clock. `calendar.setTime(dateFormatter.parse(dateAndTime))` still parses before the time zone is switched to default, because the `setTimeZone(TimeZone.getDefault())` call comes after it. A parse failure still throws inside the `try` and reaches the existing `catch (Exception e)`. Returning the formatted string directly gives the caller the same value it got before. The original parameter just isn't overwritten on the way.

Related classes need the same treatment. `CalendarHelper` uses `eventStartMills`, `eventEndMills`, `startMills` and `endMills`, which should end in `Millis` to match `toEpochMillis`. These are local variables, so the renames stay inside those methods. `MatchEventIcons.getEventIcon` keeps its Drawable in a variable called `bmp`, a bitmap-sounding name for something that isn't a bitmap, so I'll rename it `icon`. Its branch order and drawable choices stay the same.

Nothing here should change behaviour, so tests should pin the existing outputs. `convertGmtToLocal` should give the expected local string for a fixed GMT input under a fixed default time zone. `formatTime` should give "HH:mm" output when the flag is true and "hh:mm a" output when it is false. `toEpochMillis` with `addTwoHours` true should be exactly two hours of milliseconds later than with false. The relative-day method should return "Yesterday" and "Tomorrow" for the neighbouring dates. If characterization tests like these pass before and after, the cleanup has kept those outputs the same.